The model misbehaves in two situations. When a profile update carries no volume level, the model flags a change and stores the empty value, so getVolumeLevel can start returning null. It should behave like the timer instead: ignore the missing value and keep the last known level. Separately, sendPreset, sendPlayPausePresetModel and getActivePresetName assume the presets map is always set and fail when it is not. A missing map should count as "no presets": sending reports false, the active preset name is null, and play/pause still works without crashing.

In the volume part of the profile update, a null from p.getVolumeLevel() currently sets changed to true. The following comparison then sees that this.obVolumeLevel differs from null and overwrites it, so the model forgets its last real volume. A comment there even calls out that this differs from the timer. Callers of getVolumeLevel then have to handle null, and every update without a volume reports a spurious change. The simplest fix that matches the timer is to replace a null with the current this.obVolumeLevel before the comparison. The existing inequality check then sees no difference, so changed stays as it was and the stored level survives. I rewrite the comment to describe this new rule and drop the note about storing null. One edge case remains: if the model has never had a volume, obVolumeLevel is still null, and getVolumeLevel keeps returning null until a real value arrives. That is acceptable.

The presets code calls obPresetsMap.containsKey and entrySet directly in three places, and the comments only say the map is expected to be set. I could add a null guard at each call site, but sendPreset and sendPlayPausePresetModel both need the same question answered: is this key present in a map that might be null? So I route both of them through hasPreset, which has to treat a null map as empty. With that in place, sendPreset returns false when there is no map, and its comment should say so.

sendPreset only reaches obPresetsMap.get after hasPreset succeeds, so that lookup is still safe. getActivePresetName iterates the map rather than checking a key, so it gets its own early return of null. When the map is absent, sendPlayPausePresetModel now falls through to savePreset for both PLAY and PAUSE. The same happens in sendPreset for the pause key. Whether savePreset creates the map when it is missing still needs a look. If it does not, those calls would fail there instead of at containsKey.

Tests should cover four things. First, a profile update with a null volume after a real level leaves getVolumeLevel unchanged and does not report a change on its own. Second, a real volume change is still reported. Third, with a null presets map, sendPreset returns false for an ordinary key and getActivePresetName returns null. Fourth, sendPlayPausePresetModel completes with a null map, which also depends on how savePreset behaves.